Analytics calls are scattered across several method names. Depending on the screen, we call trackPage, trackPageView or trackEvent, and events come from different packages. We want one consistent way to send any page view or event, so that call sites stop depending on which kind they are sending. In the contact-data screen, that means moving the account page view and the three start-change events onto the unified call.

Right now this fragment calls analytics.trackPage for the page view built by PageViewFactory.myAccountPage(storage). It calls analytics.trackEvent with AdobeEventFactory.startDispositiveEvent(storage) in each of showChangeNameDialog, showChangeEmailDialog and showChangePhoneDialog. Other screens use trackPageView or trackEvent for the same kinds of objects, so the API split is arbitrary. The tracker is moving to a single track entry point that accepts both page views and action events, and that is probably overloaded or typed on a common event base. So I only rename the calls here; the arguments stay exactly as they are.

Every caller has to move at the same time: MainActivity, the registration fragments, ChangePhoneNumberDialog, AuthenticationFragment and PdfFragment. I still need to check the fragment's tracker import and whether the factories' return types fit the new tracker's track signature. A test should assert that opening each dialog still records one startDispositiveEvent and that the page view fires once on view creation.